The GroupLayout setup code across the panels and dialogs passes bare magic numbers for size arguments, such as -1 where the default size is meant. That is hard to read and easy to get wrong. The sizes should be written with the named GroupLayout/Short constants so the intent is obvious, without changing any layout behaviour.

In PreviewPanel's layout code, jTabbedPane is added to both the horizontal and vertical sequential groups with a minimum size of -1. Preferred sizes are 785 and 499, and the maximum is Short.MAX_VALUE. The -1 is GroupLayout's sentinel for "use the component's default size", but as a literal it reads like an arbitrary number. I will replace it with GroupLayout.DEFAULT_SIZE, which has the same value, so runtime layout does not change. I will not substitute a concrete minimum, because that would change resizing. The preferred sizes and Short.MAX_VALUE stay as they are.

The same cleanup belongs in the sibling panels that use this pattern. In JoinEditorPanel, SuppAttrsPanel and AddGroupByColumnPanel, -1 becomes DEFAULT_SIZE. In AggregationPanel, literal 32767 maximums become Short.MAX_VALUE. Other layout code probably still has similar literals and needs a look. Because this is behaviour-preserving, the most a test can pin down is that the minimum, preferred and maximum sizes of the tabbed pane are unchanged.